The simulated camera's test helper can only draw one fixed-size light sheet, 420 by 580, centred on a dark 600 by 800 frame. Tests need to show the camera a sheet of another shape, such as a wide landscape page, and then check that a retaken page really takes on that shape. The existing helper call has to keep working as it does now.

Today `page()` builds a 600 by 800 RGB image. It fills it with a dark colour, then draws a near-white rectangle at 90,110 with size 420 by 580. Those offsets are just the centring of a 420 by 580 sheet in that frame, with a margin of 90 each side horizontally and 110 vertically. I want callers to choose the sheet size. I'll add an overload that takes the width and height and centres the sheet with (600 − w)/2 and (800 − h)/2. The no-argument `page()` will call it with 420 and 580, so it draws exactly what it draws now and existing tests stay put. I keep the centring rather than taking a position, because detection only needs the sheet inside a dark border.

Sizes larger than the frame would give negative offsets. Callers should keep the sheet inside the frame with some margin so the edges can be found. Odd differences round down, which is harmless. I'll update the Javadoc on `page()` to state its dimensions. The new viewer test will use a 500 by 300 sheet and should check that the retaken page comes out wider than it is tall.